The buy screen does not compile. It looks up its views and matches tapped views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Until this is fixed the project cannot build. Several other screens have the same problem. The buy screen should build again and keep its current behaviour: the four buy options show the under-process toast, and the back image closes the screen.

Right now `bindViews` gets the e-commerce, shares, gold, eKub and back views through `R.ViewIds.*`. The `onClick` switch uses the same constants as case labels. Android generates view ids under the nested class `R.id`, so these references do not resolve. Case labels also have to be compile-time constants, and a reference that does not resolve fails there as well. The fix is to point every one of these references at `R.id` and keep the same names: layoutECommerce, layoutShares, layoutGold, layoutEKub and imgBack. I am not adding a compatibility alias class. That would only hide the mistake, and the other screens (the payment, voucher and chat screens) are being fixed the same way. Those screens also have other references that do not resolve and need a look.

Nothing about behaviour should change. The four layouts still fall through to a single branch that shows `strUnderProcess` with the activity reference, and the back image still calls `finish()`. I need to check that each of these ids exists in the buy layout under exactly that name, or the lookups will fail. For a test, it is enough that the module compiles. After that, a UI check should tap each of the four options and confirm the toast appears, then tap the back image and confirm the activity finishes.